The remove-variable handler in FactionVariablesViewPanel collects the keys it could not remove, and the agent dependencies blocking them, in two sets named just `set` and `set1`. The names say nothing about what each set holds, so the error dialog code is hard to read and easy to get backwards. The sets should have descriptive names, with no change in behavior or in the message.

When the user removes faction variables, the handler checks each selected key against the agents of the faction. The first agent whose lookup returns a non-null `s1` blocks removal of that key. The key goes into `set`, and "agentName/s1" goes into `set1`. After the loop, if `set` is not empty, a JOptionPane error shows "Could not remove …" followed by the first set and "due to dependencies" followed by the second. Both are TreeSets, so the output is sorted and has no duplicates. Nothing is broken. The only problem is that `set` and `set1` hide which set is which, and someone editing the message could easily swap them.

I'll rename them to `blockedKeys` and `dependencies`. These names match the existing comments and the dialog wording. The element types, the TreeSet choice, the `removable` flag and the early break stay as they are. The message text and its order also stay the same, so output is identical. The change touches every use: the two declarations, the two `add` calls, the size check and the message concatenation. Since these are local variables, nothing outside the method is affected. Any test only needs to confirm the dialog text is the same as before for a blocked key.